The child profile form shows and reads back the birthday using a date format it takes from the children info screen. That reference no longer matches what the screen provides, so the form breaks. The birthday should display and save in the screen's format.

ChildInfoCommonView fills its birthday text by converting the child's UTC birthday with TimerUtils.getStringFromUTCString. It uses the format that ChildrenInfoActivity exposes as DATE_FORMAT. getBirthday does the reverse with TimerUtils.getUTCString on the same format. The activity probably now keeps its birthday pattern under a different field, birthdayFormat, so DATE_FORMAT is stale here. I should check whether it still exists at all. I will point both calls at the activity's field rather than copying a pattern string into the view. That keeps one source for how the birthday looks across the form and the activity.

Both directions have to change together. getBirthday parses whatever text the view displays. If the display format and the parse format differ, the UTC string sent back would be wrong or fail to parse. I still need to look for other users of DATE_FORMAT elsewhere in the project. A test should load a child whose birthday is a known UTC string into the view and confirm that getBirthday returns the same value.